When a message in a group chat gets pinned, the pinned-messages count in the chat's details screen never updates. It keeps showing the old number until something else refreshes the session list. Users should see the new pin count right after pinning, for example "(1)" after the first pin.

MessageManager's dispatch switch already handles responses like "getFixMsg" and the favorite-remind update. Nothing handles "fixMsg", so when the server pushes that a chat's messages were pinned, the event is dropped. The pin count comes from the session list, and nothing asks the server for it again, so the details screen stays stale. I'll add a "fixMsg" case that acts only when isPush is true. It re-requests the session list with sendClient and MapUtils.getSessionList, and it parses a FixMsgResp so the listener's fixMsg callback can react. Refetching the session list costs more than patching the count locally, but the pin count already lives there, so refetching keeps a single source of truth. A non-push "fixMsg" breaks out of the switch and does nothing. That is probably fine, since the toast already confirms the request.

The listener interface needs a fixMsg method, and FixMsgResp has to exist in the entity package. Its fields still need a check. The test should pin a message in a group, open ChatDetailActivity, and wait until the screen text contains the reminder title followed by "(1)".